When the screen showing an album's song list is recreated, for example after a rotation, the song list fragment loses its songs. They were only ever handed in at construction, so the restored fragment has nothing to show. The album's songs should survive recreation and reappear.

Right now SingleAlbumList keeps its songs only in a field set by the constructor that takes an ArrayList of Music. The class comment says this outright: the list is not restored when the system recreates the fragment. On recreation the framework builds fragments through a no-argument constructor and gives back only the arguments bundle and saved state. So the field ends up empty, or the rebuild probably fails because there is no empty constructor. I want to add a public empty constructor and have the list-taking constructor store the songs in the arguments. I serialize them to JSON with Gson because Music is not Parcelable, as far as I know. onCreate then reads them back with a TypeToken for ArrayList of Music. Another option is to save the list in onSaveInstanceState, but the arguments already carry over on every recreation, and that is simpler. I also update the class comment to match.

The test adds the fragment under a tag to an AlbumViewActivity, recreates the controller the way a rotation would, and checks that the fragment found by that tag has a non-null view. A few points still need a look. Every use of the fragment should go through the list-taking constructor, since calling the empty one directly would leave getArguments null in onCreate. Music also has to round-trip through Gson cleanly.